The ConfigHandler interface declares its reactive results with unclear type names, i0_2 and r0_2, placed under the RxJava 3 core package, and takes its error callback as an ErrorConsumer from a bare `functions` package. Anyone implementing or calling it cannot tell from the signatures what kind of stream they get, and the declarations do not match the RxJava 3 library that the rest of the code uses. The same names appear in several other handler interfaces. The API should be expressed in the standard RxJava 3 types, so it is readable and works directly with the library, without changing behaviour.

ConfigHandler uses i0_2 for updateSetting, getSettingValue and resetConfig. It uses r0_2 for observeTranslations, and subscribeToErrors takes an ErrorConsumer<Error?>. Completable and Disposable are already imported from RxJava 3 under their real names. So the unclear names are the odd ones out. From how they are used, i0_2 is the multi-emission type and r0_2 the single-result type: translations arrive as one map, and in the other handlers r0_2 wraps one-shot lookups such as suggestions or an Optional entitlement. I am mapping i0_2 to Observable, r0_2 to Single and ErrorConsumer to io.reactivex.rxjava3.functions.Consumer. The doc comment on resetConfig names i0_2<Void?>, so it has to say Observable<Void?> instead.

It is tempting to turn the Void? streams into Completable while I am here. The resetConfig comment says plainly that it returns the same type as updateSetting rather than a Completable, so callers handle both results the same way. The aim is only to name the existing types, not to change the contract, so the Void? Observables stay. RxJava does not allow null emissions, so these streams can in practice only complete or fail. That matches the note in TvHandler that a Void? result carries no value. subscribeToErrors keeps returning a Disposable, and disposing it still ends the error subscription.

Several other interfaces use the same names and need the same mapping: TvHandler (which also uses c_2, mapped to Completable), SearchHandler, VodHandler and VodProductHandler. Implementations and call sites still need a look, because their overrides and imports have to follow. A test should check that a ConfigHandler implementation compiles against the new signatures, and that subscribeToErrors accepts a plain RxJava Consumer and stops delivering errors once its Disposable is disposed.